The delegating socket adapter is written against a local provider interface and a local factory type. Neither matches OkHttp's Android platform API, so it cannot be handed to OkHttp wherever a SocketAdapter is expected. The factory that feeds it also lives behind local, unclear names.

I want the delegating adapter to satisfy OkHttp's SocketAdapter contract and to accept OkHttp's DeferredSocketAdapter.Factory. It should keep its current behaviour: it creates the real adapter lazily, only once a socket matches. Without this, the lazy BouncyCastle-style delegation cannot take part in OkHttp's TLS configuration.

Today `DelegatingSocketAdapter` implements a local `SocketProvider` and holds a `SocketDelegateFactory`. `resolveDelegate` is synchronized. It builds the delegate from the factory the first time `factory.matches(socket)` is true, then reuses it. `configureSocket` and `getSelectedProtocol` forward to that delegate when there is one. `matchesSocket` asks the factory directly and never creates the delegate. The method names differ from OkHttp's and the signatures declare checked exceptions (`IOException`, `NoSuchMethodException`), so the class cannot stand in for an OkHttp `SocketAdapter`.

I'd rather make the class implement `SocketAdapter` itself than wrap it in a bridging adapter. The class is already a delegating layer, and a second layer would only forward calls again. So the delegate field becomes a `SocketAdapter` and the factory becomes `DeferredSocketAdapter.Factory`. `configureSocket` is renamed to `configureTlsExtensions`, and the factory call becomes `matchesSocket`. The lazy, synchronized, at-most-one-delegate behaviour stays as it is.

The interface methods declare no checked exceptions, so the `throws` clauses go. That means `factory.create` and the delegate's methods must not throw checked exceptions, which OkHttp's factory contract should already ensure. The interface also requires `trustManager(SSLSocketFactory)` and `matchesSocketFactory(SSLSocketFactory)`. This adapter works only on sockets, so it returns null and false for these, and OkHttp will not pick it for trust-manager lookup. The members between `getSelectedProtocol` and `matchesSocket` still need a look to confirm they line up with the interface. The leftover `// unnamed.SocketProvider` override comments are now stale.

The factory that feeds this class has to implement `DeferredSocketAdapter.Factory` too, with `matchesSocket` and `create` returning a `BouncyCastleSocketAdapter`. Callers that caught `NoSuchMethodException` from these methods probably need that catch removed so they still compile. Any remaining users of the old `SocketProvider` still need checking.

A test should check these points:
- `matchesSocket` never creates the delegate.
- A non-matching socket leaves the delegate null, and both `configureTlsExtensions` and `getSelectedProtocol` do nothing in that case.
- The first matching socket creates exactly one delegate, and later calls reuse it, including concurrent calls.
- `trustManager` returns null and `matchesSocketFactory` returns false.